The reader's text-action listener extends a navigator base class named y_2 and overrides methods named a, b, c, d, e, f and g. Nobody can tell from these names which navigator event each one handles, such as a text-selection action, a link or element tap, a finished-resource load, the finished toggle or opening comments. That makes the listener hard to review and easy to wire wrong. The base class and its callbacks should have descriptive names, so that each override in the reader says what it responds to. Reader behaviour must not change.

ReaderTextActionListener subclasses y_2 and implements seven callbacks named only by letters. From the bodies, the meanings are clear. c(type, data) parses a TextAction plus a JSON payload with "location". d(activity) invokes the CallbackHolder callback. b(url, s, s1) hands a tapped URL to WebViewLinkHandler and returns whether it was handled. a() hides the chrome on VisualReaderActivity. e(url, hidePanel) loads annotations for a resource and may hide the audio panel. g() flips and saves the finished flag. f() opens comments for the current book. None of that can be read at the call site, and that is the whole problem.

I plan to rename the base class to ReaderBridgeListener and give each callback a name that matches its body: onTextAction, onCallback, onElementTapped, onImmersive, onResourceLoaded, onFinishedToggled and onComments. I considered keeping the letter names and adding comments, or adding wrappers with readable names that forward to the letters. Either way the opaque names stay in the navigator's contract, and any new implementer would face the same guessing. Renaming at the source fixes every call site. The bodies here stay exactly as they are, including the @Throws(JSONException::class) on the finished toggle and the parse-before-branch order in onTextAction.

The rename is not local. The navigator-side base class, probably in org.readium.r2.navigator, has to be renamed along with its abstract methods. Every place the navigator invokes these callbacks has to use the new names. Any other subclass of y_2 elsewhere in the project also needs updating, and I still need to search for those. Because Kotlin's override keyword forces a match, any callback I miss shows up as a compile error rather than as a silently dead method. The parameter names s and s1 on onElementTapped stay as they are for now, because their meaning depends on WebViewLinkHandler.handleUrl and I would need to confirm it first.

Tests should pin down that dispatch reaches the right override under the new names. A TextAction JSON should land in onTextAction, and an unknown action or a missing "location" should still throw before any reader call. onElementTapped should return the handler's boolean. onResourceLoaded with hidePanel true should hide the audio panel, and with false should leave it alone. onFinishedToggled should still save the book.